Each class's integer guard accessor has an unreadable name, and the name differs from class to class. Callers that branch on its sign are hard to read and check. These accessors should share one readable name everywhere, with no change in behaviour.

Today `_۠ۤۧ()` returns the field `_u6dfu6e3u6e8u6e4u6e6._ۣۢۧ۠` XORed with `0xffffff5a`, which is -166 as an int, so a field of 0 yields -166. Callers in this file use other classes' accessors, such as `_۟ۥۣۧۧ()` and `_ۨۥۨۤ()`, and test them with `<= 0` or `> 0`. The sign decides between `findCurrentEpgIndex` or 0, and between `startTimeText` or null. I want one common name, `guard()`, so each call reads plainly. I rename each method in place rather than add a delegating alias, because an alias would leave the cryptic names alive beside the new ones.

The bodies and the comparison operators must stay exactly as they are. Since the old names go away, every caller in every file has to switch at the same time, and compilation will catch any that are missed. Two points still need a look: whether any class already has a `guard()` that would clash, and whether anything looks these methods up by name at runtime. A test should pin the return values, such as -166 when the field is 0. It should also check that the dependent methods return the same branch results as before for positive, zero and negative guard values.